The generated Moshi adapters in this module do not share one set of helpers. Some call project-local classes for empty sets, null checks and JSON errors, and those helpers are not even consistent with each other: different packages, different method names. That is extra code to maintain, and error behaviour can drift from what Moshi's own generated adapters do. The adapters should instead depend on the helpers already provided by the Kotlin standard library and Moshi. Behaviour must stay the same: a required field that is null or missing still fails with a JsonDataException, and null checks still throw.

Today the feed link page adapter takes its helpers from three local packages. collections.Sets supplies the empty qualifier set passed to moshi.adapter. runtime.Checks supplies checkNotNullParameter and checkNotNullExpressionValue. adaptersupport.AdapterUtil builds the JsonDataException for an explicit null href and for a missing href. Other adapters use the same idea under different names: jsonutil.JsonErrors instead of AdapterUtil, and Checks.checkParameterNotNull and checkExpressionNotNull instead of the names this file uses. These are the same jobs done by parallel copies, and nothing keeps the copies aligned.

Moshi and the Kotlin runtime already provide every one of these helpers. Those are kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics for the two null checks, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call signatures match what the file already uses, which is the point of pointing at them. I am switching the imports and the qualifiers at each call site, and leaving the control flow alone. The shape of the adapter stays as it is: the single "href" option, the delegated URI adapter, the null check after fromJson, the missingProperty throw after endObject, and Objects.requireNonNull in toJson.

Another option would be to keep the local helpers and merge them into one package. That would remove the naming drift, but it still leaves code we own that copies library behaviour. In particular, Moshi's Util builds the error messages that Moshi users expect. Relying on the real Util means error text for these adapters will follow Moshi rather than a copy of it. Intrinsics is marked internal to Kotlin, but it ships in the stdlib that Moshi's Kotlin support already pulls in. I need to confirm the build has kotlin-stdlib on the compile classpath for this module.

There are some edge cases to check. Intrinsics.checkNotNullExpressionValue throws a NullPointerException carrying the expression text. The local Checks helpers probably did something similar, but the exact exception type or message may differ. Any caller or test that matches on that text needs a look. The same applies to the unexpectedNull and missingProperty messages: the wording comes from Moshi now. The arguments stay ("href", "href", reader), so the property name, JSON name and reader path are still passed in the same way. The expression strings given to checkNotNullExpressionValue stay as they are, including the ellipsis character.

The same substitution has to happen in every adapter that imports these packages. That includes the ValriliaResultExtraDTO adapter and the cookbook request and result adapters; in the cookbook ones the method names also change from checkParameterNotNull and checkExpressionNotNull. Once nothing imports collections.Sets, adaptersupport.AdapterUtil, jsonutil.JsonErrors or runtime.Checks, those classes can probably be deleted. I should first search the whole project to confirm there are no remaining users before removing them.

Tests should pin down behaviour and avoid depending on where the helpers come from. Reading {"href": null} must throw a JsonDataException. Reading {} must throw a JsonDataException for the missing href. A valid href must round-trip through fromJson and toJson to an equal FeedLinkPageDTO. Calling toJson with a null value must still throw a NullPointerException with the "value_ was null!" message. A null reader or writer passed to fromJson or toJson should throw as well. Similar cases for recipe_id and result would cover the other adapters.